Several problems in the photo/video clip editor item. When a photo is rotated or flipped and a chroma key is applied, the keyed-out area does not line up with the picture. Picking a background image that fails to load can crash the editor, and a successful load updates editor state from a background thread. If body segmentation fails, the caller is never told it finished, and the segmenter is never released. Setting up a clip from a video also runs its steps in an order that can break. All of these should behave reliably.

In `makeBitmapInput`, the chroma key mask is built from `bitmapInput` right after it is copied from `bitmapOrigin`. Only after that is the copy rotated by `itemPhotoData.rotate` and flipped through a matrix scaled by `flipHorizontal` and `flipVertical` around the centre. So `bitmapMaskChromaKey` stays in the unrotated, unflipped frame while `bitmapInput` is transformed. With any rotation or flip the mask lands on the wrong pixels. A 90-degree turn even swaps width and height. The comment there says outright that the mask comes from the unrotated copy.

The simplest fix is to do the rotation and flip first and then run the key on the result. I could instead rotate and flip the mask by the same amounts afterwards. That would mean repeating the transform and keeping two code paths in step, which is easy to get wrong. Moving the block needs no new code, and the overlay step afterwards already works on the transformed `bitmapInput`. I also need to update the comment in `makeBitmapDraw` that describes the order, and the one beside the key, so neither still says the key runs first.

The background image handler calls `Glide...submit().get()` inside `GlobalScope.launch` with nothing catching errors. A bad link or a network failure throws inside the coroutine, which probably brings the app down. I'll catch the exception, log it, and return from the launch so the current background stays as it is. When the load succeeds, the code sets `bitmapBackgroundImage`, clears `bitmapBackgroundBlur`, and calls `reBuildMatrixBackgroundImage` and `reUpdateTransitionAndTransform` on a worker thread. Those fields are probably read while drawing on the main thread. I'll keep the blocking load on the worker and move the assignments and rebuild calls into `mainEditorActivity.runOnUiThread`. Switching to a different dispatcher would also work, but `runOnUiThread` fits the rest of this class and touches the least.

In `cutBody`, the `Segmentation.getClient(options)` call only has a success listener. If segmentation fails, `onDone` is never called, so a caller waiting on it, probably a loading state, hangs. The client is also never closed. I'll keep the client in a local variable. A failure listener will log the error and call `onDone`, and a complete listener will call `segmenter.close()` on either result. On failure `isCalledCutBody` stays false and `bitmapDrawBody` is not set, so callers must cope with finishing without a body mask. That still needs a look at the call sites.

In the video path of init, `initView()` runs last, after `extraFirstBitmapOfVideo` and `initCanvas()`. The photo path's order isn't in front of me here. I'll move `initView()` to run just after `initViewVideo()`, before the frame is extracted. My guess is that `initCanvas` or the listeners it triggers rely on views set up in `initView`, so running it first avoids touching views that aren't ready yet. I should confirm that `initView` does not itself need `bitmapOrigin` before I rely on this order.

For tests, the main check is that with a chroma key set and rotation at 90 and a horizontal flip of -1, the mask has the same size as `bitmapInput` and keys out the pixels at matching spots. With no rotation and no flips, output should match the old behaviour. The background handler needs a test that an unreachable link leaves the previous background in place without throwing. Segmentation needs a test that a forced failure still calls `onDone` exactly once and closes the client.